The class comment on CameraDevices has grown long and repeats detail that the code already carries: the driver's camera command, the per-wait frame delivery, and why the native ImageReader takes no Java frames. The comment should be tightened to a short summary of what each shadow does and why the shadows are listed in robolectric.properties, so readers see the essentials quickly. The behaviour stays as it is.

The Javadoc currently spends eight lines on the three shadows. It says that Streaming keeps each session's repeating request and delivers a first frame, and that frame() delivers the next one on every driver wait. It says that Reader keeps Robolectric's in-Java ImageReader even in native graphics mode, because the real one takes no YUV frames from Java. It says that Planes supplies the Y, U and V planes. Last, it says that robolectric.properties lists the shadows because a JVM binds the native qsy_camera library to one class loader. That is accurate but wordy. I am rewriting it to keep the same facts in about six lines. The rewrite keeps each shadow's role and the shared-sandbox rationale, and drops the extra explanation of native graphics mode and the library's name.

Only the comment changes. The fields and the methods stay as they are, so no test depends on the change. I just need the {@link} targets (Streaming, frame(), Reader, Planes) to still resolve so Javadoc builds cleanly. The nearby test cleanups in other files are separate and need nothing from this one.